Several event-dispatch paths in the community class cast events to the type they already have, such as casting a ChannelEvent to ChannelEvent before passing it on. The compiler and IDE flag each of these as an unnecessary cast, and the warnings crowd out ones that matter. They also make readers wonder whether the event's type is really guaranteed. The same pattern turns up in other components, such as the storage and network-monitor code. The wanted outcome is that these redundant casts are gone and the warnings clear, with exactly the same dispatch behaviour as today.

The class routes incoming events by id through switch statements. Channel events go to channelCreated, channelAccepted, channelDestroyed, channelSent and multiChannelSent. Login events go to loggedIn and loggedOut after the source is reset to this community. OTM, admin-message, multicast and service events go to each registered listener's callback. Each call site casts p_event to its own event class, for example (ChannelEvent) p_event or (LoginEvent) p_event. Inside the channel handlers, which already take a ChannelEvent parameter, the event is cast to ChannelEvent again before it goes to the Channel or to the ChannelServiceListener and MultiChannelEventListener callbacks.

These casts are identity casts. The static type of p_event at each site is already the target type, so they do nothing at run time and only produce warnings. I want to confirm that for every dispatch method. Dropping a cast only compiles if the parameter is already declared as that event class, so the compiler is the real check. If any method took a broader type, that site would fail to build, and I would fix it there rather than quietly widen a listener signature. Overload resolution is a further point. Because the static type does not change, dropping an identity cast cannot make a call pick a different overload of a listener method such as otmRecieved or channelReceived.

I am deliberately not touching the casts that do real work. The Enumeration over m_channelServiceListeners and multiChannelListeners is used raw here, so the casts to ChannelServiceListener and MultiChannelEventListener on nextElement() are still needed. The (Channel) cast on m_openChannels.get is also still needed. Moving those containers to generic types would be a larger change with its own risks, so it is out of scope. The aim is only to remove what the compiler calls redundant. The setSource(this), setConsumed(true) and ordering logic around each call stays exactly as it is, including the fall-through rule that unknown ids are left unconsumed.

The same cleanup goes into the other components that show the pattern. In StorageComp the listener calls cast stEvent to StorageEvent. In NetworkMonitor the element from ifaceAddresses is cast to InetAddress only to call equals. equals is declared on Object, so that call dispatches to the same implementation with or without the cast. Dropping it also removes a run-time type check on that element, which is harmless as long as the enumeration only yields addresses. That is worth a glance. Other files probably carry more of the same and get the same treatment.

There are no edge cases in behaviour to speak of, since nothing observable changes. The one thing I watch for is any site where the variable's declared type is wider than the cast. There the cast is not redundant, and removing it would either break the build or, for methods inherited from Object, silently drop a type check. I check each one against its declaration rather than trusting the warning list blindly.

Existing dispatch tests should keep passing unchanged, and those are what I want to pin down. For each event id handled here, a test should check that the right handler or listener method receives the same event instance. For login, OTM, admin, multicast and service events it should also check that the source is this community. The event should be marked consumed, and an unhandled id should leave it unconsumed. A clean build with the unnecessary-cast warnings gone confirms the rest.